When the damage report screen opens, the checkboxes for parts that are already damaged should show as checked and locked. Right now they sometimes do not: the current view's checkboxes stay unchecked and editable, so users can report the same damage again.

Right now, after updateLabels(), the code loops over damagedCheckBoxes and calls setSelected(true) and setDisable(true) on each element. Those are stored CheckBox objects. If they came from an earlier load of the view, or were made separately, they are not the controls on screen now, so nothing visible changes. The sure link between a stored damaged box and a live one is the fx:id. So I collect the twelve injected fields (checkboxBlinkerLinks through checkboxMotor) into a list and mark each one whose getId() equals the id of any entry in damagedCheckBoxes.

I guard against a null id on the damaged side so equals is never called on null. A live box with a null id simply will not match. The nested loop is quadratic, but with twelve boxes that cost does not matter, and it avoids building a set. This needs the java.util.Arrays import. I should still check how damagedCheckBoxes gets filled, to confirm it keeps ids. A test should open the view with some damaged ids and assert that exactly those live checkboxes are selected and disabled, and that the others stay enabled.